The home conversation list no longer builds against the current shared helpers. The avatar loader now takes an identifier as well as the image URL. The room row binding and the state callback are also typed more loosely than the home screen assumes. The home screen should build again and work as before: rows bind normally, avatars load, and the callback is released when the view goes away.

In onDestroyView, HomeFragment cancels its animator and clears stateCallback when `stateCallback?.fragment == this`. That only compiles if the declared type of stateCallback has a `fragment` property. The shared field is probably typed as a broader callback interface, and only HomeActionHandler carries `fragment`. I'll do a safe cast to HomeActionHandler before comparing. If the field holds some other kind of callback, the cast gives null and the field is left alone, which is the behaviour we want. bindRow passes `holder.binding` into bindRoom. That is likely a generic binding, while bindRoom needs a room binding, because it reaches into `conversationItem` and `ivAvatar`. I'll fetch it with `getBinding<RecyclerItemHomeConversationRoomBinding>()`, the same way the header and sticky branches already fetch their typed bindings.

For the avatar, the shared `loadImage` extension now takes an identifier before the URL. The new moments RecyclerBinder passes the author key, for example. I'll pass `dto.id` with `dto.userAvatar`. That probably lets a fallback or placeholder stay stable per room when the avatar is empty. Other call sites of `loadImage` across the project still need a look. A test should check that a room row binds without a cast failure and that its avatar request carries the room id. It should also check that a destroyed fragment clears stateCallback only when that callback is a HomeActionHandler owned by this fragment.